The dashboard link in the free-account screen's navigation click handler no longer builds against the current libraries. The custom-tab intent type now lives in a different package. The settings-links helper is now reached through its singleton instance. The tab builder no longer exposes a colour scheme for setting the toolbar colour. The handler should again open the dashboard in a custom tab with the toolbar tinted to the u2_background colour, as it did before.

Today, case 0 of NavigationClickListener takes the FreeAccountFragment's presenter and builds the dashboard URL through the static SettingsLinks.buildUrl. If the presenter holds a fragment, it resolves u2_background against the activity. It sets that colour through builder.colorScheme.setToolbarColor and opens the URL with the custom-tabs opener. If the presenter has no fragment, nothing opens. Three things break this. TabIntent now comes from the tabs package, not app.customtabs. SettingsLinks is now an object reached through INSTANCE, and its screen-URL builder is buildScreenUrl; buildUrl on the instance now takes a path, a feature and a flag. The builder has no colorScheme to reach. Other listeners are being moved the same way, with OrderFormatter.INSTANCE and SettingsLinks.INSTANCE.

For the colour, the builder probably still accepts toolbar parameters as a Bundle. I plan to put the resolved colour into a new Bundle under "android.support.customtabs.extra.TOOLBAR_COLOR" and pass it to setToolbarParams. That keeps the tint without depending on a colour-scheme object the builder no longer has. I still need to check that the new builder forwards those params into the built intent and does not drop them. The null-fragment guard and the silent skip stay as they are. Only the imports and the call sites change.

A test should check two things. Tapping with a fragment present should open a URL equal to buildScreenUrl(DASHBOARD, null), and the intent should carry the toolbar-colour extra with the u2_background value. With no fragment, nothing should open.